The preference store's field that derives fingerprinted names for stored entries has a vague name, `cipher`. It is easy to mistake for the data cipher rather than the helper that derives key names. The field should get a name that says it handles key names, and every caller that writes key material should use the new name, so the code reads clearly and still compiles.

Today `KeystoreCipher` writes values through `store.editor`. It splits an encoded spec into four parts and stores each under a name from `store.cipher.fingerprint(...)`. A second path stores a single value encrypted with `encryptAes` under a fingerprinted name, then calls `commit`. The name `cipher` does not say that this object only turns a literal name into a preference key. The store probably holds more than one cipher-like object, so the name is ambiguous. The field is being renamed to `keyCipher` in the store class, and every reference here has to follow or the build breaks.

This is a pure rename. Each of the five `fingerprint` calls keeps its argument, and the write order of first, fourth, third, second stays as it is. Each `putString` is still followed by `commit`, and the return of `spec` does not change. I will not add a local alias or a wrapper method. A direct rename keeps the call sites obvious and leaves nothing stale. Other classes that read these entries back probably reference the same field and need the same update, so I will search the project for `.cipher.` on the store type. A test should check that the stored preference names and values are byte-for-byte the same as before, so existing stored data still reads back after the rename.